The rule that the small connect icon shows only when FloatWindowConfig.displayConnectIcon is set is repeated at every place that shows the icon. If a new caller forgets the check, the icon appears even though it is configured off. The setting should be respected on every path without callers having to remember it.

Today MyWindowManager.createSmallWindow refuses to create the icon only when smallWindow, bigWindow or keyMapWindow already exists. The displayConnectIcon check lives in each caller instead. FloatWindowService.onBind, FloatWindowService.closeDialog, InputInterceptor after startFloatWindow, and the key-map close path in MyWindowManager each wrap the call in their own if. That works, but it scatters one rule over several files. Any future caller that skips the wrap would show the icon against the configuration.

I'm moving the check into the early return of createSmallWindow, next to the existing null checks, and updating the doc comment to match. Then I'm dropping the wrappers from all four callers, and InputInterceptor keeps only its floatWindowService null check. The behavior for these callers stays the same. A test should pin down that with displayConnectIcon false, createSmallWindow adds no view on any of these paths. With the flag true, the icon still appears after the dialog or key-map editor closes.